The charisma level screen's binding no longer matches its view model. It reads the extra top height and the level info through getter names the view model does not expose. The screen should again bind the status bar height and the displayed level info, so it compiles and renders.

In the charisma level binding implementation, the block guarded by 0x4a pulls the extra height from viewModel.getExtraHeight(). The block guarded by 0x4d pulls the level info field from viewModel.getUserLevelInfo(). Each result is then passed to updateRegistration. The view model now probably exposes these as getStatusBarHeight() and getMyWealthLevelInfo(). That makes these reads the mismatch. The same renaming seems to run through the sibling wealth-level and charisma-fragment bindings, which also switch to getMyWealthLevelInfo().

I'm only changing the two accessor calls. The dirty-flag masks, the null checks on viewModel, and the updateRegistration slots stay exactly as they are, so observation and rebinding behave as before. A null view model still leaves both values at their defaults. A test should inflate the screen with a view model, then change the status bar height ObservableInt and replace the level info ObservableField. It should check that the top margin and the level text both rebind.